The product cart is saved in the local database, but only which products are in it, not how many of each. If a customer raises a product's quantity, for example on the order summary, and the app process is later killed, the cart comes back on launch with the right products but the quantities are lost. The cart total is then wrong and the customer's choices silently disappear. The quantity of every cart product should be saved with it, kept up to date when it changes, and restored with the cart after a restart, so that totals match what the customer chose.

Right now the cart DAO writes each CartProduct into the ProductsCart table through two paths. The insert runs INSERT OR REPLACE over 39 columns, with dbColumnId passed through nullif so that a key of 0 is stored as NULL. The update runs UPDATE OR ABORT over the same 39 columns and binds dbColumnId again at position 40 for the WHERE clause. The two read queries, one returning a single product or null and one returning a list, fill the object field by field from those same columns. The model already holds a quantity, with getQuantity and increaseQuantity, but none of these paths mention it. Every saved row therefore loses its quantity, and every product read back has whatever the object starts with. That is the loss the customer sees.

The fix I want is to make quantity a real column on the cart table and carry it through all four paths. I add it as the last column of the insert, with a fortieth placeholder, and bind it at position 40. I also add it to the update's SET list at position 40, which pushes the WHERE dbColumnId binding to 41. Appending it at the end leaves positions 1 to 39 where they are, so the existing bindings and the nullif on the first placeholder stay as they are. I also fix the comments that give the column count and the WHERE position, because they would otherwise be wrong. On the read side, both queries look up a "quantity" index and call setQuantity with getInt. That setter does not exist yet on the model, so I add it next to increaseQuantity.

Other options exist, such as a separate quantity table, or a narrow update that touches only quantity. But this update adapter rewrites every column of the row. If quantity stayed out of it, any later full update would not persist quantity changes, and could overwrite a stored quantity with nothing. Keeping quantity as an ordinary column that goes through the same insert, update and read paths as the other fields is the simplest option and matches how the DAO already works.

Since quantity is an int, I bind it with bindLong and skip the null check that the nullable string fields need. The read side uses getColumnIndexOrThrow. So the table itself must really have the column, or every cart query will throw. That means the entity definition needs the field mapped as a column, and the database version and a migration for existing installs still need a look. Rows that already exist get whatever default that migration sets, and getInt returns 0 for a NULL. I need to check that an old row does not come back with quantity 0, which would probably drop it from the cart or make the total zero. A default of 1 is probably right.

Restoring the cart at launch also matters. The statics start empty in a new process, and something on the launch screen has to reload the cart from the database. I need to confirm that this reload uses the stored quantity rather than resetting it.

The test should cover the whole round trip. Add two products and check that the stored rows read back as id and quantity pairs, each with quantity 1. Lower one below its minimum so it leaves the cart. Raise the other on the summary screen and wait until the table holds it with quantity 2. Then simulate a new process by clearing the cart and nulling its singleton, and launch SplashActivity. The cart should come back with one product. The carts screen should say one product is saved and open the summary from the carts screen, and the total price should be 398, which shows that quantity 2 survived.